In the "other events" tab, tapping an unread incoming entry sometimes clears the bold on a different row. This happens when the list changes before the mark-read reply comes back. Separately, rows without a POI sometimes show the address, direction arrow and distance of another entry when list rows are reused while scrolling. Both are visible display errors, and each row should show only its own state and data.

When an unread row is tapped, the code sends an NIInboxMarkReadRequest. On a zero result code, the response callback looks up incomingEventArrayList.get(position) and sets its read flag to "1". That position is only looked up when the callback runs. If the list is refreshed, reordered or shortened in the meantime, a different entry is flagged and loses its bold, or the lookup fails outright. I will capture the NIForwardEventInfo into a final local when the row is tapped and flag that object in the callback. Looking the entry up again by its ID would also work, but the tapped object is already at hand and is exactly what the request is about. One edge case remains. If the list was replaced with new objects, flagging the old one does nothing visible until the next reload. That is better than flagging the wrong row. I will update the comment to match.

In getView, the address text, arrow icon and distance text are set only inside the branch that has POI data. A recycled holder therefore keeps the previous row's values. I will add an else branch that clears all three. A test should tap an unread row, then change the list before the response arrives, and check that only the tapped entry loses its bold. A second test should scroll a POI row into a slot used by a row without a POI and check that those fields are empty.